In setBubbleLayoutParams of AcceptMediaBubbleView, the local variable holding the converted height is misspelled as newHedgeht. The height should read as newHeight. The code is easier to read and search when names say what they hold. Behaviour must not change.

setBubbleLayoutParams converts the given width and height from dip to pixels with DensityUtil.dip2px. It casts reLativelayout's layout params to RelativeLayout.LayoutParams. Then it sets the width to the converted width plus two 2dip margins plus 28, and the height to the converted height plus two 2dip margins. The height is held in a local named newHedgeht. That looks like a typo for "height", and it hides what the variable means. Renaming it to newHeight is purely local. The variable is declared, assigned and read only inside this method, so nothing outside needs to change.

I leave the oddly cased reLativelayout field and the cast alone. The cast still throws ClassCastException if the parent is not a RelativeLayout. Changing either of those would reach beyond a local rename. The arithmetic, including the + 28 on width, must stay the same. Any test should check that the resulting params.width and params.height for given inputs match what the code produces now.